The two-button dialog helper in DialogUtils has confusing parameter and variable names. The two strings are called button texts, yet they fill the dialog's two text fields rather than the buttons, and the listeners are only numbered. Callers have to read the method body to know what to pass. The names should say what each argument is, with no change in behaviour.

showTwoButtonDialog takes listener1, listener2, btntext1 and btntext2. It puts btntext1 and btntext2 into the views tv_first_option and tv_second_option, held in locals named mBtn1 and mBtn2. The real buttons are btn_positive and btn_negative. The positive button dismisses the dialog and calls listener1, and the negative one dismisses it and calls listener2. The Javadoc already says the first listener goes with the positive button, but the signature hides that. Calling the strings button text is wrong, because they never reach the buttons. Going by how the dialog uses them, they are most likely the title and the message, though the dialog_two_button layout needs a look to confirm what those two views show.

I'll rename only: positiveListener and negativeListener, title and message, and titleText and messageText for the locals. I'm keeping the view IDs as they are, since renaming them would touch the layout and every other user of those IDs. The parameter order and types stay the same, so callers, which pass arguments by position, need no change. Behaviour stays the same too, including dismissing before the listener runs so a follow-up dialog isn't stacked under this one. If a test exists or is added, it should check that the third and fourth arguments land in tv_first_option and tv_second_option. It should also check that each button dismisses the dialog and then calls its own listener.